The reauthentication request in ReauthRequest chains and subscribes to its Rx observable through methods named only `a`. That makes it hard to see what the code does or check it against the real RxJava API. It should read as plain RxJava: compose the scheduler transformer, then subscribe the token-cache observer. Behaviour must stay the same.

Today `run` builds the observable from `requestReauthenticationRx(idToken, session.getClientId())`. It then calls `.a(...)` with `session.observeScheduler.scheduleOn(session.disposables.getScheduler())`, and calls `observable.a(...)` again with the observer from `tokenCache.createObserver`. Both are called `a`, so nothing tells the reader that the first applies a scheduling transformer and the second subscribes. In RxJava these are `compose` and `subscribe`. The sibling requests (UpgradeWithPinRequest, ReauthWithPinRequest, InitialLogin, PushRegistrationTask) are being moved to those names at the same time, so this class should match them.

I only rename the calls. The arguments stay as they are: the same scheduler transformer, and `ReauthSuccessHandler` getting the account key while `ReauthFailureHandler` gets only the token cache. The two-step structure and the comment stay too. I am not folding this into a shared helper, because each request wires different handlers.

I should still check that `scheduleOn` returns something `compose` accepts and that `createObserver` returns something `subscribe` accepts. A test should pin down that a successful response reaches the success handler with the account key, and that a failure reaches the failure handler.